On the recruit/talent list screen, closing the filter panel through the reset or confirm actions leaves the province and filter arrows showing their open state. Separately, when loading the next page fails, a later retry skips a page. Both the arrows and paging should stay correct.

Two code paths close the filter panel. One is reset, which clears the tags, hides filterPanel, calls updateFilterText and sets pendingFilterCount to 0 and pageNumber to 1. The other is confirm, which hides the panel, clears filterMode and resets both layout tags. Neither path changes provinceArrow or filterArrow, so whichever arrow was switched to its open image when the panel opened keeps that look. The fix is to set both arrows back to ico_sort_arrow_gray right where filterPanel is hidden in each path. Resetting both arrows is simpler than tracking which one was open.

In the load result handler, case 2 calls listView.loadMoreFailed(). pageNumber was probably already incremented before the request went out, so after a failure the retry asks for the page after the one that never loaded. Decrementing pageNumber on failure keeps the retry on the same page. A test should fail a load-more call, retry, and check that the same page number is requested again. It should also check that both arrows are gray after reset and after confirm.